On the homework form, choosing a subset of students shows the right count right away, but the choice is not reliably kept after the homework is saved and reopened. The student picker should return its choice in the shape the form expects, so a saved selection survives.

Right now `done()` in SelectHomeworkStudentActivity sets `EXTRA_IS_ALL_SELECTED` only when every student is ticked. It always fills both `EXTRA_SELECTED_ITEMS` and `EXTRA_UNSELECTED_ITEMS`. The form reads the result in one of two modes. When all are selected, the unselected ids are the exclusions. Otherwise it uses the ticked ids. Because the activity sends both lists with a flag that ignores how the picker was opened, the form probably stores a mixed state, and the student selection changes on reload. I'll make the result follow the mode it was opened in. If it was opened with `EXTRA_IS_ALL_SELECTED`, or everyone is ticked, it returns all selected with the unticked ids as exclusions. Otherwise it returns the ticked ids and an empty unselected list. I'll update the class comment to match. I'm keeping the mode in the activity instead of reworking how the form interprets results, since the form's reading is the contract. Whether the form's save path persists the exclusions as expected still needs a look.

The existing test, renamed `studentSelectionSetsTheLabelAndIsKept`, stops at the label after the picker returns. It should go further. After one student is picked, it checks the label reads "1 students". Then it fills in the title, saves with `R.id.b`, reopens via `open(32)`, and checks the label still reads "1 students".